The faction tests build their own prison dimension from inside the test. A real server does not get it that way: it creates a level for each dimension file in the data packs at start. Because of this, the tests never show that the prison command works against the level the host actually provides. I want the tests to use the host's own prison level. I also want a test showing that the faction prison command sends Dev to that level, and that ending the sentence brings him back to the host level.

Right now prisonReady checks whether the server already has a level for MarinePrison.PRISON. If it does not, it makes a new ServerLevel itself, adds a one-block template under MarinePrison.PIECE, and registers the level with the server. The test therefore works on a dimension that it made up on its own terms. The host is now expected to create levels for the data packs' dimension files, the way the server does at start. Once it does, a level built by the test is either redundant or hides a missing dimension file. So prisonReady should assume the host's PRISON level exists and go straight to its structure manager. If that level is missing, the call on the null level fails, and that is the failure I want. The template would normally come from the base mod's structure data. Since that data is probably not loaded here, I still add a single cobblestone block, but only when the template's block list is empty. That keeps repeated calls across tests from adding the block again and again.

The new test flips Dev to the pirate faction and runs "akumalib faction prison Dev send 1". It checks that the feedback contains the jailed message for Dev and that his level's key equals MarinePrison.PRISON. In a finally block it ends the sentence through Prisons.end(dev, false) and restores his original faction. That way other tests that use the shared host player see him unchanged.

After cleanup the test asserts that Dev is back in the host's main level. This covers the return trip as well as the send. It also catches a failure to restore him before it can leak into later tests.